In the Unity Ads adapters, reading the placement ID from server extras and converting a Unity error into a CloudX error are written as free-function calls. Everywhere else, error codes are converted by calling on the value, as in CloudXErrorCode.toCloudXError(...). Please make these call sites read the same receiver-style way across the banner and interstitial adapters and the error mapping, so the adapter code is consistent. Behaviour must not change.

The banner adapter currently gets the placement ID with getUnityAdsPlacementId(serverExtras) in both destroy() and load(). Its show-failure callback reports toCloudXError(error), and its load callback uses error?.let { toCloudXError(it) }, falling back to CloudXErrorCode.ADAPTER_INTERNAL_ERROR.toCloudXError(message = "[Unity Ads] Unknown load error"). That fallback already uses receiver style, so the free-function calls next to it look out of place. I'll switch to serverExtras.getUnityAdsPlacementId() and error.toCloudXError(). In the nullable load path, error?.toCloudXError() does away with the let wrapper while keeping the elvis fallback for a null error. The isNullOrEmpty guard on the placement ID stays as it is.

The interstitial adapter needs the same edits. The mapping function UnityAdsError.toCloudXError() should build its result through adapterErrorCode.toCloudXError(...) rather than the two-argument free form. I still need to check that the placement-ID helper is declared as an extension on the extras type, and whether the old free forms have other callers. Overload resolution is by receiver type, so the SDK's CloudXErrorCode extension and the Unity one shouldn't collide. Tests should pin down that nothing moved: 52100 still maps to NO_FILL with "[Unity Ads] error 52100: <message>". A null error on load still yields ADAPTER_INTERNAL_ERROR with the unknown-load message, and a null or empty placement ID is still rejected.